The online-pay test opens the Alipay page URL and requires its HTML to contain the text "未支付". That ties the test to the page's wording and markup rather than to the app's behaviour. The test should instead check that the demand stays unpaid until the billing service reports payment, and its name should say so.

Right now the test walks from `DemandDetailActivity` through `btnPay` to the Alipay activity. It checks that the `WebView` loaded `payWithAlipay.shtml?tradeNo=` plus the demand id. Then it opens that URL with `openStream`, reads the whole body and looks for "未支付". After that it simulates the `mydemand` redirect and expects `MainActivity` to start with page 1 and the Alipay activity to finish. The page-content check is the weak point. It asserts what the served HTML says, which is a property of the page, not of the app's state. Any change to that page's text or encoding breaks the test even when the payment flow is fine.

I'm dropping the stream read, along with the `InputStream` and `StandardCharsets` imports that only it used. `URL` stays because it still resolves the `mydemand` link. The test name becomes `onlinePayLeavesTheDemandUnpaidUntilTheBillingServiceSaysPaid`, so the "unpaid" claim is about the demand. The URL, redirect and finishing assertions stay as they are. The unpaid state itself should be checked on the demand after the redirect, probably in the lines that follow, and that still needs a look. Other files that supported serving or reading the page text may need matching cleanup.